When a user opens number selection from a recommendation result for the seven-star lottery ("n7xingcai"), they get the generic number-selection screen instead of the seven-star-specific one. Seven-star items should open the dedicated screen so the selection UI fits that lottery's number format.

In RecommendResultFragment's click handling, every item launches NumberSelectionMainFragment via FragmentLauncher.launchForResult with request code 1. It passes lottery_key, mode "item", and the item's numbers under NumberSelectionMainFragment.NUMS_ARG. Nothing checks item.mLotteryKey, so a seven-star item lands on the generic screen. The fix is to pick the fragment class from the key. When it equals "n7xingcai", launch NumberSelectionMainN7xingFragment from the qixingcai filter package; otherwise keep the generic one. I keep the same FragmentSpec chain and arguments so both paths stay identical apart from the class.

ToolCaseFragment's "xuanhaosuoshui" entry needs the same branching, so both entry points route seven-star consistently. I still need to check that the N7xing fragment reads NUMS_ARG and "mode" under the same keys and returns a result for request code 1 the way the caller expects. Putting the key check first also avoids a null dereference if mLotteryKey is null. A test should confirm that a "n7xingcai" item launches NumberSelectionMainN7xingFragment with the item's nums, and that any other key still launches NumberSelectionMainFragment.